The shared helper that draws plain, read-only labels (titles, status lines, headings, word and media captions) is called renderOutlinedTextField. That name suggests an editable outlined input, which is misleading. Anyone reading a screen such as the personalized-service section can mistake a static label for an input field. The helper should carry a name that says it renders text. Every screen that draws a label should use that name, with no change to how anything looks or behaves.

In the personalized-service section, ComposeRenderers.renderOutlinedTextField draws two things. One is the fixed "个性化服务" title in the theme's titleStyle and onSurface colour. The other is a status line that picks "已开启个性化服务" or "已关闭个性化服务" from this.state.c, the same flag that drives the switch. Neither is an input, and the long positional argument list matches what other screens pass for plain labels. The word-list, study-progress, word-item and media-item screens use it the same way for titles, subtitles and descriptions. So the name, not the behaviour, is the problem. I could add a new helper and leave the old name as an alias, but then two names would exist for one thing and the confusion would stay. Renaming the helper itself to ComposeRenderers.text and updating every caller is cleaner.

Each call site keeps its arguments exactly as they are: colours, styles, the composer, the change-flag integers and the default mask such as 131066. In this file the composer.s() pairing and the switch placement inside the row are untouched. Further callers beyond these screens probably exist, so I'll search the whole project for the old name to make sure none are left. A test or screenshot check should pin down that the title and both status strings still render, and that the status text flips with the flag just as the switch does.